When a KDA serves several PAAs, a logout CANCEL message addressed to one PAA can be picked up by another PAA's logout behaviour. That behaviour silently drops it, so the intended PAA never logs out. Each PAA's logout request should reach and be handled by its own logout behaviour.

Right now KdaPaaLogoutResBehaviour takes a message and compares its content with m_actPaa.paaID. If they match, it logs the response and calls doPaaLogout(). If they don't, nothing happens: the message has already been consumed, and the comment even says it still counts as handled. So when several PAAs share the agent, whichever behaviour receives a CANCEL first swallows it, even if it belongs to a different PAA. The fix is to return a foreign message to the queue with m_myKdaAgent.putBack(mesMsg) and return false, so this behaviour keeps running and the right one can pick the message up.

The diagnosis behaviour has the same flaw and gets the same treatment, which keeps the two consistent. One thing to watch: a behaviour that keeps putting back a message nobody owns could spin, so it's probably worth checking that the receive template or agent scheduling avoids a busy loop. A test should send CANCELs for two PAAs in the order that used to go wrong and check that each PAA logs out exactly once, through its own behaviour.